In the profile editing screen, the background task that saves a user's sex and QQ number keeps its protocol object in a variable whose name says it is about the user picture. That misleads anyone reading the code. The name should describe the user-info update it actually performs.

Inside the Runnable's run method in ModifiedUserInfoActivity, I build a ModifiedUserInfoProtocol from mRelativeUrl, the sex converted through StringUtils.replaceSexToNum, and qq. I call loadData on it and, if the ResultPresentBean is non-null, post back to the main handler. The local holding the protocol is called modifiedUserPicProtocol, which is probably left over from a picture-upload path. Someone reading it could easily think this block handles the avatar. I'm renaming it to modifiedUserInfoProtocol so it matches both its type and what it does.

The variable is local to run and used in only two places, the construction and the loadData call, so both get updated together and nothing outside the method is affected. Behaviour stays identical: same constructor arguments, same call, same null check and handler post. No other file needs touching. A test would only need to confirm that the sex and qq update still goes through, since nothing observable changes.